When an admin publishes a tool from a URL and gives it an icon, then publishes a second one the same way, the tools probably end up sharing the same icon rather than each showing the image that was picked for it. Each published tool should keep the icon that was uploaded for it, so tools in the list stay visually distinct and an earlier tool's icon is never silently reused.

The current test, toolFromAUrlWithAnIconIsPublished, publishes only one tool. It opens SuperCreateHtmlPager, enters the URL, waits for one new row in the "uploads" table, and fills in the title "库存查询". It then turns on the tools switch, picks the "新员工" group, and checks that the tool's inner content url is the stock.html address and that its icon points at the key of that new upload. With a single publish it cannot catch an icon that carries over from one creation to the next. That could come from a reused temporary icon file or a remembered upload result, but which of these is the cause still needs a look in the creation code.

Rather than copy the long body, I will turn it into a private helper that takes the tool name and returns the published tool JSON. Every existing assertion stays inside it, so each call still checks that its own icon matches the upload it created. The new test publishes "库存查询" and then "门店巡检" and asserts with assertNotEquals that their icon strings differ. Each call builds a fresh pager and reads the uploads count at its own start. The second call therefore checks against its own upload index, not the first one's. The test should pin down that each publish produces its own upload and that the resulting icons differ.